Debug messages from the tab focus listener currently pass through the activity's presenter via `show`, so logging lives in the wrong place. Other activity code is moving to a shared `logger` field with level methods. This listener should log through that same logger at debug level, keeping its messages unchanged.

Right now `onFocusChange` calls `this.activity.presenter.show(...)` twice. The first call happens on every focus change and carries the boolean flag. The second happens only when focus is gained and carries `view.toString()`. Both are plain diagnostics, but they go through the presenter, which probably should not own logging. The other callbacks are being moved onto a common `activity.logger` with `debug`, `info` and `error` methods, in place of the old `logger20` calls such as `logDebug` and `logInfo`. This listener should follow the same pattern instead of keeping its own route.

I'll switch both calls to `logger.debug` and keep the message text exactly as it is: "onFocusChange..." plus the flag, and "[onFocusChange]" plus the view. The focus handling logic stays untouched. That covers the tab id checks, `setupFocusView`, the checkbox state, and the touch-mode handling of `lastFocusedView`. I still need to confirm that the activity exposes `logger` in a form this listener can reach. I also need to check whether `presenter.show` has other callers before deciding what to do with it. A test should check that focus events produce debug log entries and that focus behaviour is unchanged.